The JUMP protocol version "1.1" is written out as a bare string literal at every place a request or response is built. That includes the login request, both invoke overloads, and the response setup in the remote and secure remote connections. We want a single shared definition, so the version cannot drift between call sites and is easy to find or change.

Right now BaseConnection hard-codes "1.1" in setVersion three times: once in the login request it sends to the UserManagerService, and once in each invoke overload (Map parameters and List parameters). RemoteConnection and SecureRemoteConnection repeat the same literal when they pre-populate the JUMPResponse before submitting. If one of these strings is mistyped or only partly updated, requests go out with mismatched protocol versions, and the compiler can't catch it. I'll add a named constant in the existing common package, next to the other shared helpers like JUMPConversionUtil, and reference it everywhere. An enum or per-class field would be heavier or would just scatter the value again. The svcVersion "0.1" literal is a separate concept, the service version rather than the protocol version, so I'm leaving it alone here.

The value stays "1.1", so nothing on the wire should change. It's worth grepping the rest of the project for other "1.1" protocol literals. A test should pin down that built requests and the initial responses still report version "1.1".